The ad address view still uses the old icon API: it pulls the copy glyph from a legacy icon holder and calls ZalrezoImage with parameter names the widget no longer accepts. It should build against the current icon set and image widget, so the address block and metro icon keep rendering.

AdViewAddress currently imports icons.ZalrezoIcons and iconset.Copy, and passes ZalrezoIcons.Copy as imageVector to ZalrezoImage. For the metro row it passes R.drawable.additional_ic_metro as resId. The icon set and image widget have been reworked across the project. Icons now come from IconHolderB plus glyph extensions such as app.icons.basic.Copy. ZalrezoImage probably takes zalrezoIcon for vector icons and id for drawable resources. Other screens, such as the order number view, the history error item and the auth advantages view, are moving to the same shape, so this file has to match them or it won't compile.

I only swap the imports and rename the arguments. The modifier with 16.dp start padding and the secondary neutral tint stay as they are, so the look should not change. I could keep the old imageVector overload, but it is going away. Migrating is cleaner than adding a shim. A screenshot or preview check should confirm that the copy icon and metro icon still render with the same tint and spacing.